The view binding classes, ToggleBinding among them, resolve their layout and view ids through LayoutIds and ResourceIds in app.injection2. They do not take them from the application's own generated R class, com.southwesttrains.journeyplanner.R. That leaves the bindings depending on an indirection layer that has nothing to do with the layouts they describe. The bindings should inflate and look up views using the app's R.layout and R.id entries directly. Inflation, the order of lookups and the missing-view reporting should behave exactly as they do now.

ToggleBinding inflates its layout through LayoutIds.toggle, always unattached, and calls parent.addView only when attachToParent is true. Its bind method then runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from ResourceIds: the container, the button, then the first through fifth texts. It breaks out on the first null, so id names the view that failed. None of this logic is wrong. The problem is only where the integers come from. Routing them through app.injection2 couples the binding to a separate holder when the generated R class for com.southwesttrains.journeyplanner already exposes R.layout.toggle and the R.id entries.

I am swapping the two imports for the app's R and replacing each constant with its R counterpart. I am not adding aliases or keeping LayoutIds around, because that would preserve the indirection I want gone. The same rewrite applies to RecyclerBinding, IconLabelBinding and CheckBinding, so all the bindings read from one place. In IconLabelBinding the layout name changes form: iconLabel becomes R.layout.icon_label, so the layout resource is probably named icon_label. I need to confirm that R.layout.toggle and every R.id name used here (toggleContainer, toggleButton, toggleFirstText and the rest) actually exist in the app's resources. A missing one fails at compile time, which is the behaviour I want, but I still have to check. The GarvoriaListAdapter keeps importing app.injection2.R, so I need to look at whether anything still references LayoutIds or ResourceIds before deciding what happens to them.

A test should inflate ToggleBinding and check that every field is non-null. It should also check that a root lacking one id reports that id's resource name. Because the ids now come straight from R, the ordering of lookups and which id is reported should be unchanged.